Each new ambulance or fire truck starts a fresh siren loop, even though leaving vehicles only pause their siren. Paused loops pile up and are never resumed. Each siren should loop once per game and resume when another vehicle of that kind arrives, as the police siren already does.

When an ambulance or fire truck is spawned and its playing flag is false, the update loop calls loop() on the sound and overwrites ambulanceSoundId or fireTruckSoundId. In stopAllCarSounds the police sound is paused by id, and the comment says this is so the id stays valid for a later resume. The other two sirens are paused the same way when their vehicle leaves, yet a later arrival never resumes them. It starts a second loop instead, so the old paused instance stays around for good. I'll treat an id of zero as "not started yet": the first arrival loops and stores the id, and later arrivals call resume with the stored id. I'll also widen the comment so it covers every siren id, not only the police one.

In the test base, mocked sounds currently return 0 from loop(), so they need to return 1L. The siren test should then check that the first spawn calls loop() once, that leaving pauses id 1, and that the next spawn of the same kind resumes id 1 and never loops again.